The account transfer agent has several local variables whose names are misspelled or say nothing about what they hold. `expriedAt` is a misspelling of "expired". `tmp` is really a JSON key. `string` is the response body once its trailer is dropped. Names like these make the registration and lookup paths harder to read and review. I want the names to be correct and to describe what they hold, with no change to behaviour, logging or the values passed to listeners. The same cleanup is being done in related classes.

In the register path, the agent turns `period_of_validity` seconds into a `Date` that lies that many seconds after `nowTime`. That date is logged and then handed to `IGGAccountTransferRegistration`, but the local is spelled `expriedAt`. In the registration lookup, the loop over `extra.keys()` holds each key in a variable named `tmp`, logs it and copies `extra.getString(...)` into the map. In the response handling, the raw text has its last 32 characters removed, and the result, named `string`, goes into `JSONObject`.

I plan to rename these to `expiredAt`, `key` and `json`. `expiredAt` matches the spelling used in the countdown timer class. The alternatives were to leave them alone or to rework the loop, for example to use typed iterators. Both would be out of scope here, and reworking the loop might change what the map holds. All three are method locals, so the renames touch nothing outside each block. Every use has to move with its variable, including the five inside the loop body and the second log call that reads `extra.getString(key)`. The "registrationOf" log tag and the message strings stay the same.

Since behaviour does not change, no new test logic is needed. Existing tests should still show three things: the registration's expiry is the current time plus the period in milliseconds, every value in extra is rebuilt as a String, and a response with the 32-character trailer still parses.